Java callers can run a mapper over an Observable's values through `Subscriber`'s static helpers, but they have no helper for a Single. Code that holds a `Single` and needs to turn its one value into a stream of values can't do it in a single call. I want `Subscriber` to offer that too, so Java code doesn't have to reach into Reaktive's extension functions directly.

`Subscriber` is an object of `@JvmStatic` helpers, each a thin wrapper over one Reaktive extension function so Java code can call it plainly. Today `flatMap` and `switchMap` take only an `Observable` source, and nothing accepts a `Single` whose value should become an `Observable`. I could tell callers to turn the single into a stream first (as `SingleStream` does) and then call the existing `flatMap`. That nests two wrappers where Reaktive already has one operator, `flatMapObservable`, for exactly this case. So I'll add one more `@JvmStatic` generic wrapper that forwards to it, plus the import from `com.badoo.reaktive.single`.

The name the helper is to carry, `mapToMaybe`, is unclear, since it returns an `Observable` and not a `Maybe`. The doc comment should say plainly what the helper returns. Callers probably still need a look to see who will use it.

A test should pin down three things:
- the values of the mapped observable come through in order;
- an error from the single reaches the subscriber and the mapper is never called;
- the result completes when the inner observable completes.